Nothing checks what the app does when the current watch has no video-call minutes left and the user taps the video call tile. The prompt asking whether to top up should appear, because a call that cannot connect is worse than an offer to buy minutes. A test should cover this case.

The chat tests always bind the one seeded watch, and that watch has minutes. So the branch where MyApplication.allMinute is zero is never exercised. I want a test that binds a watch seeded with 0 minutes, opens the home screen, taps the "视频通话" tile, and asserts that the latest dialog's message is "视频通话时长不足, 是否去充值?". For that, the shared boundWatch helper in the test base needs an overload that takes an IMEI. The existing one-argument version can delegate to it, so the other tests stay as they are.

Timing is the tricky part. The minute count arrives through VideoTimeService, and the call path probably also depends on the Rongyun connection. So I run both services and wait until allMinute is 0 and the connection status is CONNECTED before tapping. If I tapped too early, the check would see a stale value or hit a different error path. The backend still has to seed a watch with IMEI 868000000000003 and zero minutes. That needs checking on the backend side.